The post item row's layout and view IDs have odd numbered names such as view_post6_post_item and post6_item_avatar. Similar suffixes appear on other screens' resources, like the bind-phone screen and some strings. These names say nothing about what the resources are, and they make the code hard to read and search. The row resources should get plain, descriptive names, and the behaviour should stay exactly the same.

Right now PostItemView inflates R.layout.view_post6_post_item and finds its children by post6_item_* IDs: avatar, user, more, text, cover, like, comment, and the comments box. Nothing is broken. The "6" just doesn't mean anything, so I'm renaming them to view_post_item and post_item_*. The cover click listener and the rest of the row wiring stay as they are. An ID rename is all-or-nothing, so I have to rename the layout XML file and every android:id inside it in the same step. If any of them is missed, findViewById returns null and the row crashes.

Other code references these IDs too. PostBarPageTest and ShareToMyPostActivityTest look up post6_item_text, post6_item_user and post6_item_cover, so they move to the new names as well. I'm cleaning up the same kind of suffix elsewhere in the same pass: the bind6_* IDs and strings plus the activity_bind_phone_r6bind6 layout in BindPhoneActivity, post6_member_list, and the *_mine12b strings. The existing tests are enough to pin this down. They should still read the post text and user through the new IDs, and clicking the cover should still start VideoPlayWithCommentActivity. Compiling also catches any reference I forget.